The shopping-list row binding gives callers no handle on the row's unit and total text, and no way to bind the item, its detail listener and its quantity model apart from the generated setters. Adapter code needs both to fill in and refresh rows.

Today ShoppingListItemBinding2 exposes quantityView, removeButton and noteView, holds mShoppingItem, and declares only abstract setters such as setShoppingItemDetail and setListProduct. Callers cannot reach a unit or total view by name, and the only way to push the row's model, detail listener and product is through those setters. I want a separate abstract bind entry point for each of the three values, plus named unitView and totalView fields. The row has no dedicated views for unit and total yet, so I point them at the existing noteView and removeButton instances in the constructor. Whether that matches the layout still needs a look.

Since the bind methods are abstract, every concrete subclass has to implement them. In ShoppingListItemBinding3 I keep fields for the item, product and detail listener, and I route each setter through its bind counterpart. That way both entry points end up in one path. The row binding in another file also needs bridging overrides for setListItemState and setStoreItem, because ShoppingItemRowBinding now stores a BaseListItemViewModel and a ShoppingItemListener. A test should check that calling each setter stores the same value as calling its bind method. It should also check which existing view unitView and totalView refer to.